The verification factories in the crypto package are typed against short, unclear names: ih.a for the dependency providers and jg.e for the factory interface. Nobody can tell what these are or find their contracts, and they do not plug cleanly into the rest of the dependency-injection setup. The factories should declare the standard injection provider and factory types so they read clearly and wire up as expected.

RustVerificationService_Factory holds two dependency sources, one for OlmMachine and one for VerificationListenersHolder. Both are typed as ih.a, and the class implements jg.e of RustVerificationService. The names say nothing about what they are. From how the fields are named and used (olmMachineProvider, a static create, a Factory-style class), they are meant to be a provider and a Dagger factory. I am replacing ih.a with javax.inject.Provider and jg.e with dagger.internal.Factory in the imports, the implements clause, both fields, the constructor and create. The parameter names and the order of the two providers stay as they are. The class comment says nothing is cached and each get() builds a new service, so this class needs Factory and not a caching wrapper.

I could add a small local alias for the unclear types, but that would keep an extra name nobody recognises, so I am using the library types directly. The same rename has to happen in the sibling factories: VerificationRequest_Factory, QrCodeVerification_Factory and RustCryptoService_Factory. RustCryptoService_Factory also uses unclear names for the caching wrapper and the coroutine scope, which become DoubleCheck and CoroutineScope. Any code that calls create with the old provider type probably needs a look too. A test should check that create with two Providers builds a factory, and that successive get() calls return distinct RustVerificationService instances built from those providers.